Suit abilities that play an animation on the wearer or strike everything around them have no shared helper for either job. Each ability has to work out on its own whether it runs on the server, how to broadcast the animation to nearby clients, and which living entities an area strike should reach. The upcoming duelist combo special needs both, so a common, consistent way to do them belongs in the ability utilities.

Today AbilityUtils only reads and writes per-entity ability state through EntityComponents.ABILITY_STATE, with helpers such as storeInteger. For the duelist's passive cycle, the fifth hit runs a special that should animate the attacker for watching clients and damage entities near it. AnimationManager.triggerAnimation takes a class_3222, so a caller holding a plain class_1657 has to check for the server player first. I put that check inside a triggerAnimation helper that does nothing on the client, passing an empty builder so callers only name the animation.

For the area of effect I query the world with method_8390 over the player's box grown by the range, then narrow it with a predicate. The predicate leaves out the player, leaves out dead entities via method_5805, and keeps only entities whose method_5739 distance is at most the range, so the box's corners don't widen the reach. A test should pin down that the primary victim and an entity at 2.5 blocks are hit while one at 10 is not. It should also check that the count resets after the special and that the sound plays once.